The progress screen no longer compiles. Several of its calls to shared UI pieces (the path row, the section label with its optional action, the row separator, the progress bar and the style badge) pass named arguments that those components do not accept. The navigation graph also calls the screen with the wrong callback name. On top of that, the retry button in the error state has an empty body, so it shows no label. Please bring these call sites in line with the components as they are now, without changing what the screen does, so the app builds again.

ProgresScreen uses a handful of shared composables with named arguments: RandDrum(nodParinte = true), EtichetaSectiune(actionLabel, onAction), Separator(startPadding = 67.dp), BaraProgres(progres, inaltime) and InsignaStil(label, stilId, modifier). These names no longer match the parameters the components declare, which are probably detaliat, actiune/onActiune, deLa, fractie/grosime and nume. I still need to check each signature to confirm this. Because they are named arguments, nothing falls back quietly; the compiler rejects every one of them. Renaming only the argument names at each call fixes this and keeps the values exactly as they are. The path rows stay in their detailed form, the "Tot istoricul" action keeps its takeIf condition, the attendance separators keep their 67.dp start inset, and the group bar still gets procent / 100f with a 6.dp thickness.

The other way to fix it would be to switch these calls to positional arguments. I am not doing that. Named arguments keep each value tied to its parameter at the call, and BaraProgres takes both a fraction and a size, so order matters there. Renaming the components back to the old parameter names is also out. Other screens are moving to the new names in the same pass, for example RandActiune in the administration screen and TarifeScreen's onInapoi.

The error branch has one issue and the navigation graph another. It shows ErrorBanner and then a retry Button with an empty trailing lambda, so the button has no visible content. I want to give it real content through the content parameter, from a lambda whose name is unclear, ComposableSingletonsProgresScreenKt.lambda. I need to check what it renders before relying on it. The onClick stays vm::incarca. The second issue is in FmaNavGraph, which passes onPrezenta. The screen already declares onVeziPrezenta, so that call site is the one that has to be renamed. ProfilScreen's state reads, such as isLoading and areAvatar, move in the same pass and need their own check against the state class.

For edge cases: the "Tot istoricul" action still appears only when totalInregistrate is strictly greater than prezenteRecente.size, so equal counts show no action. Separators still go only before rows with i > 0. A null style name still becomes an empty badge label. Mostly a successful compile is the test. Beyond that, a UI test should pin the retry button as visible and clickable in the error state. It should also check that "Tot istoricul" appears only when the total is greater than the recent list, and that tapping it navigates to the attendance destination through onVeziPrezenta.